The adapters' view holders still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings across the adapters, so they should be dropped with no change in behavior.

In `PurchaseAdapter.Viewholder`, the constructor binds `coverImg`, `inviteStudentTxt`, `boardName`, `className`, `subjectName`, `amount` and `llFreeButton`, casting each `findViewById` result to the field's type. `findViewById` is probably generic in the framework version the project targets, returning `<T extends View> T`, so the compiler can infer the type from the assigned field and the casts do nothing. The same pattern appears in other adapters, including `ShopAdapter`, `CourseAdapter`, `TutorCourseListAdapter`, the submission adapters and the attachment adapters, so I'll clean them all up together for consistency.

I'll keep the direct field assignments rather than moving to view binding. That would be a bigger refactor touching layouts and build configuration. The one risk is a field declared as a type that doesn't match its view's real class. The explicit cast and the inferred one fail the same way at runtime, so behavior doesn't change. A compile plus a quick pass over each list screen is enough to verify.